Some local names in the chat repository are misleading and slow down anyone reading it. The streaming reader calls its buffered source `bufferDate`, which suggests a date rather than a stream. The compose path copies the incoming message into a second variable whose name suggests language labels have already been applied, when it is the same unmodified text. I want these names to say what they hold, with no change in behaviour, so the placeholder-substitution logic and the streaming loop are easier to follow and review.

In the streaming code, `result.source().use { bufferDate -> ... }` loops until the source is exhausted, reading UTF-8 lines and skipping empty ones and "data: [DONE]". The name `bufferDate` is unclear, and the object is a buffered source, so I'll rename the lambda parameter to `bufferedSource`. It is only used inside that block, so the rename stays local.

In the compose function, `messageWithLangsLabels` is assigned straight from `message` and never changed. The name suggests a version with language labels filled in, but the comments say the opposite: the stored user text keeps its placeholders, and only the outgoing copy gets `replace` with `firstLang` and `secondLang`. A reader could easily think the stored message is already substituted. The alias adds nothing, so I'll drop it and use `message` directly in the log line, the `isNotBlank` check, `addMessage`, and the content built for the outgoing `Message`. I'll keep the second log call and its text, only pointing it at `message`. The comment about reading history before inserting the new user message stays, and the order of those steps stays the same.

Nothing outside these functions should depend on local names. The same kind of cleanup fits the ad probability code, where a key string named `count` becomes `countKey`. Behaviour shouldn't change at all. A test should confirm that the stored user message still has its placeholders, the sent copy has both languages substituted, and a blank message sends only the history.